The success dialog closes itself about 5.5 seconds after it is shown. If it is closed and shown again within that window, the old timer closes the new appearance early. Each showing should get its full delay before it auto-dismisses.

Right now show() calls super.show() and then starts a background runnable through ThreadUtil.runOnSubThread. That runnable sleeps 5500 ms and calls dismiss() if isShowing() is true. The check handles the user closing the dialog during the wait. It does not handle the dialog being reopened. A stale timer from an earlier show sees isShowing() return true and closes the newer appearance early. What is missing is any way to tell which showing a timer belongs to.

I'll keep a counter that each show() increments, and have each runnable capture its own value. The runnable dismisses only if the dialog is showing and the counter still matches. Cancelling old runnables would need a handle that ThreadUtil may not give us, so the counter is simpler. The field is volatile because the sub-thread reads it. A test should show, dismiss, show again about 3 seconds later, and confirm the dialog is still open after the first timer fires.